The hand-written ASN.1 classes spell out tag class and form as bare numeric casts such as (short)0x80, (short)0x20 and (short)0x00. Some files write them in hex, others in decimal as (short)128 or (short)32. Readers have to decode these numbers to tell a context-specific constructed tag from a universal primitive one, and a mistyped value is easy to miss. I want these calls to read as named tag classes and forms across the codebase. Every encoding and decoding result must stay byte-for-byte the same.

OOBCertHash decodes its optional hashAlg and certId as explicit context-specific constructed tags 0 and 1 by passing (short)0x80 and (short)0x20 to matchElemTag. It reads hashVal as a universal primitive tag 3 using (short)0x00 twice. The same literal pairs come back in the peekTag check that raises Asn1SeqOrderException, and in the encodeTagAndLength calls on the encode path. Nothing is broken. The issue is readability and consistency: 0x80 means "context class" and 0x20 means "constructed" only to someone who knows BER by heart. Sibling classes such as POPOSigningKey, CommitmentType and EvidenceRecord write the same values as 128 and 32, so a search for one spelling misses the other.

I'll switch every call to the named Asn1Tag constants CTXT, CONS, UNIV and PRIM instead of adding per-class static finals. A private constant in each file would still leave many copies to drift apart. Tag identity belongs on Asn1Tag, where matchElemTag, equals and encodeTagAndLength already take their arguments. Before relying on the constants I need to confirm they exist with exactly the values 0x80, 0x20, 0x00 and 0x00. They should also be typed short, so the calls bind to the same overloads as the old (short) casts. If they were int, overload resolution could change or compilation could fail.

The edge cases are all about staying the same. The tag numbers (0, 1, 3, 16, 6, 2) and the explicit/implicit boolean flags stay exactly as they are. The order of certId before hashAlg on the backwards encode path also stays put. Context 0 must not become context 1 by accident, and UNIV/PRIM must not be swapped with UNIV/CONS in spots like POPOSigningKey's SEQUENCE tag 16, which is constructed. I'll apply the same substitution in POPOSigningKey, CommitmentType, EvidenceRecord and probably any other hand-written codec that still carries these casts.

Tests should pin down round-trip equality. Encoding an OOBCertHash with hashAlg and certId present, with only one of them, and with neither should produce the same bytes as before, and decoding those bytes should give back equal fields. A stream where an earlier-numbered element follows the expected end should still raise Asn1SeqOrderException. Similar fixtures for POPOSigningKey and EvidenceRecord would confirm the decimal-spelled files as well.